In the disk folder view, sorting by the spare-capacity column orders rows alphabetically by their displayed text, so sizes sort wrongly and non-spare disks mix in oddly. Separately, refreshing the storage-usage explorer panel can leave stale or duplicated rows, or a panel that is not shown. Both should behave correctly.

The column's getComparable currently returns getStringValue(object), so sorting compares formatted text: "10 GB" lands before "2 GB", and units break the order. For disk rows (ScDiskUi) I want a real size to compare. When the underlying ScDisk isSpare, I return its getSize(). Otherwise I return a StorageSize of 0, so non-spare disks sort together at the low end and never against an empty string. Rows that are not disks, such as folder nodes, fall through to super.getComparable so they keep their current behavior. Mixing a string from a folder row with a StorageSize could still be a problem, and that needs a check against how the tree table compares across levels.

In the explorer panel, tablePanel is only added to the layout the first time it is created. I move the add outside the null check so the panel is re-attached on each rebuild. Inside the invokeLater I call tablePanel.removeAllNodes() before addChildrenToTree, so a refresh replaces the rows rather than appending to them. A test should sort spare disks of different sizes by this column and refresh the panel twice, checking that the row count stays the same.